Our HTTP response listeners implement an interface with cryptic names (c.a.b.r.b_2 with a single method a) instead of Volley's own listener type. This makes them hard to read and wire up. They should use the standard Volley listener and callback names directly.

VideoPageResponseListener2 implements c.a.b.r.b_2 and does its work in a(Object). It parses the string as a JSONObject and appends videos to actcatvideo's portrait or landscape list depending on page. On a JSONException it hands over what it has and calls VideoErrorListener's a(null). What b_2 and a mean is unclear from the names. I want the class to implement com.android.volley.Response.Listener and to rename the callback to onResponse, so it plugs straight into Volley requests. The error fallback then has to call onErrorResponse(null) on VideoErrorListener, which means that class must also be moved to Volley's error listener type.

The same rename applies across the sibling listeners, for example VideoResponseListener, CategoryResponseListener and VideoListResponseListener. The remaining error listeners and the places that build requests with these listeners still need a look. I keep the raw, untyped Listener and the Object parameter with its String cast, so the parsing behaviour stays the same. A test should check that valid JSON still fills the right tab list. It should also check that malformed JSON still adds the partial list and triggers the error path.